The quick setup screen talks to Firestore through types and calls with unclear names, such as b_2, a_2, a, f, e, c and d. Nobody can tell from reading it which is a collection, which is a document, or whether a call reads, writes or makes a new id. The other screens and tests that share this data are moving to the standard Firestore API. QuickSetup should do the same and behave exactly as it does now. It should still save the first semester under the user's userSemesters collection and reuse the stored semester id on later runs.

Right now QuickSetup builds semestersCollection as Semesters/{uid}/userSemesters by chaining a, f and a on the Firestore instance. If wasSemesterCreated is set, it picks the document for the stored KEY_CURRENT_SEMESTER_ID. Otherwise it asks the collection for a fresh auto-id document. It reads the id with c(), puts that same id in the local row, and writes the semester with d(semester). The one-letter names are the problem. In the tests, a(...) on the Firestore instance means "collection", but a() on a collection returns a result with getDocuments(), so it is a read. A reader has to guess each call from context. That is easy to get wrong, and it hides which branch makes a new id.

I'll map each call to its standard meaning: collection for a(name), document(path) for f(path), document() for the no-argument e(), getId for c() and set for d(semester). I'll also type the two fields as CollectionReference and DocumentReference. I could keep the old types and only add comments, but SyncData, MyCommonMethodsHelper and SyncAndQuickSetupTest are moving to the same API. Mixing the two styles would leave the semester path built two different ways across screens. The semester logic stays as it is: the early return when getCurrentUserId() is null, the wasSemesterCreated check, and the single save guarded by semesterWasCreated.

The other places that build or read these references also need to change, and I should check any listeners that touch semestersCollection or semesterDocument. The tests should pin down a few things. A first setup stores exactly one document in userSemesters, and its id equals KEY_CURRENT_SEMESTER_ID. A second setup with wasSemesterCreated set reuses that id and does not add a second semester.